Every DirectGraphics pixel call in the game (the track buffer capture and redraw, tile drawing, full-screen row blits, and font glyphs) passes its pixel format as the bare number 4444. A sibling canvas class writes the same format as 0x115c, with a comment explaining it, and the sprite sheet code uses 4444 again. A reader cannot tell that these are the same format, or that the decimal number is really an API format code and not shorthand for "four bits per channel". All of these call sites should name the format through the Nokia API's own constant, so that their intent is clear and they stay consistent.

Right now the game canvas moves the track view through a 128-by-96 short array, pixelBuffer. It captures it with getPixels at y 32 after each scroll branch and paints it back in drawTrackPixels with the scroll offsets. The tiles numbered 64 and up, the line-by-line splash blits, and the text renderer also go through drawPixels. Every one of these calls ends with the literal 4444 as the format argument. Nothing is broken, but the number is opaque. The comment above the first capture says "DirectGraphics 4444 ARGB", which makes it easy to read the argument as a description and not as a value the API looks up.

The confusion shows when I compare files. The other canvas class passes 0x115c and has a comment that calls it TYPE_USHORT_4444_ARGB. SpriteSheet passes 4444 next to a comment about 16-bit ARGB with four bits per channel. 0x115c is 4096 + 256 + 80 + 12, which is 4444, so every call site already asks for the same format. That holds only because two spellings happen to agree, and nothing in the source says so. Anyone who changes one of them, or copies a call into new code, has to rediscover that.

One way to fix this is a project constant in GameConstants, which this class already implements. But DirectGraphics already exposes TYPE_USHORT_4444_ARGB, and that name is what the reader would look up in the API docs anyway. A private alias adds a layer with no benefit. So I replace each literal with DirectGraphics.TYPE_USHORT_4444_ARGB directly, in this class and in the sibling canvas and SpriteSheet. After that, no call site is left on either 4444 or 0x115c. The 0x115c explanatory comment in drawDigit becomes redundant and goes. The prose comments about 4444 ARGB can stay, because they describe the layout, not the argument.

Since the constant's value is identical to what every call passes today, behavior must not move at all. The getPixels capture and the drawTrackPixels repaint have to keep using the same format, or the scrolled buffer would be reinterpreted on the next frame. Replacing both with the same name keeps them paired. The other arguments stay exactly as they are: the alpha flags, the scan lengths of 128, 8, screenWidth and the glyph frame width, and the manipulation values from transformFlags[this.tileFlip] or 0. I change only the last argument, and I check that the mechanical edit does not cross into a neighbouring argument on the long drawTileRows-style lines.

Beyond the three files, I still need to search the whole project for any remaining 4444 or 0x115c used as a pixel format. That includes any getPixels calls elsewhere, and any place that builds short arrays assuming this layout, such as SpriteSheet's decoders. Those decoders produce ARGB 4444 shorts by construction, and the named constant documents that contract without changing it.

For verification, the build should compile against the DirectGraphics class that the project already imports. A useful check asserts that DirectGraphics.TYPE_USHORT_4444_ARGB equals 4444 on the target API stubs, which pins down that the edit is value-preserving. Beyond that, I would capture the view after a scroll in each direction, including the diagonal cases and the plain vertical ones that zero scrollDx and scrollUpX. That image should match what the previous frames produced, with identical tiles, glyphs and splash rows.